Choosing a power module for a chassis gives wrong results. The power budget adds up each non-power slot's price where it should add up its power draw, so the module count and the "needs a total of … kW" message are wrong. Running the power pick again on a chassis that already has modules adds more on top of the existing ones, when the slots should end up holding only the newly chosen module. The names for the catalog item and the user's selected item are also easy to mix up. The budget should reflect real consumption, and repeated picks should give the same fill.

Today getTotalPowerUsed in ChassisLayout starts from the chassis's own "power" property. A missing or unparsable value counts as 0 and only logs a warning. It then walks every ContainerView child and, for each slot without a power tag, adds itemView.getConfig().getPrice(). That is the bug: a monetary figure goes into a kilowatt total. The result then goes through the "efficiency" adjustment and into the ceil-based count of power modules per chassis, so a wrong sum gives a wrong module count and a wrong success toast. ChassisConfigView has the same loop with the same getPrice call, so both places need fixing.

The fill loop has a second problem. For each power-tagged slot, while adders remain, it copies the chosen item with SpecCopier.copyItem and calls addItems on the slot's model. If the user picks power a second time, the earlier modules stay and the new ones pile up. What I want is for each filled slot to end up holding exactly the single copied item. Slots past the needed count should still be cleared, as they are now. I plan to use a replace-style operation on ContainerModel. I still need to check whether replaceItems exists there or has to be written, and what listener notifications it fires compared with addItems. One option is to clear and then add, but that sends two change events, so a single replace is cleaner.

For the sum I want a per-model total power value, getTotalPower, instead of price. I need to confirm how it handles nested child items and quantities, since the chassis budget should probably count every consumer in the slot, not only the top item.

The naming is a real source of confusion, and it is probably how price slipped in. In ContainerLayout, the field called configItem actually holds the catalog item with properties such as "power", "efficiency", "sku", "sku-<tags>", "disable-sku-dep", "minimumPowerModule" and the image URLs. The field called selectedItem holds the user's item that receives the resolved "sku" and whose quantity the badge shows. I will rename them to specItem and configItem, in line with the parameter names TextContainerView (formerly ContainerView2) already uses for ContainerModel. The view accessor getConfig also returns a ContainerModel, so getModel is the honest name. Local flags such as isBadge, isCreated and fHasTopContainerView become hasPowerSlot or hasPowerContainer, and the success Toast variable stops being called errorMsg. The rename changes the meaning of the name configItem, so every subclass and caller of the ContainerLayout constructor needs a look. An old reference that still compiles would now silently point at the other item.

Some behaviour must stay as it is. hasPower and canPickPower still stop at the first power-tagged slot, and canPickPower still shows the ERROR_INCOMPLETE_CONFIG message with the "Power Modules(s)" suffix when there is no power slot. An empty or missing sku still throws ServiceException with the overridable ERROR_ROOT_ITEM_SKU text. The resolved sku must be written to the selected item, not the catalog item.

Tests should check that the total equals the sum of power draw over non-power slots and ignores price. They should also check that picking power twice leaves the same number of modules as picking once, with one module in each filled slot and the leftover power slots empty. Finally, they should confirm that the sku lands on the selected item and that "disable-sku-dep" = "1" falls back to the plain "sku" property.